The composable lambdas in RecommendationCategoryContent are hard to read. The second parameter of invoke is called obj, and the Compose changed-flags bitmask it carries is unpacked into a local called intValue. Neither name says what the value means, so anyone reading the skip check or the trace call has to work out on their own that it is the changed bitmask. I want these names to say what they hold, in both the variant 0 branch and the default branch, and to match the naming used in similar classes across the app. Behaviour must not change.

In its current form, invoke(Object composer, Object obj) switches on this.variant. Both branches cast composer to a Composer and unbox obj into an int named intValue. They pass (intValue & 3) != 2 and intValue & 1 to shouldExecute, and hand intValue to traceEventStart. The default branch also catches every nonzero variant, not only 1. The logic is correct. The only problem is the naming: obj and intValue are generic names that hide the fact that this value is the Compose changed bitmask. The comments have to explain that instead.

I'll rename the parameter to changedArg and the local to changed. That matches how the related content classes name these values. Those classes use the same bit check and the same trace call, and are getting the same treatment. Both branches here declare their local inside their own braced case block, so each can use the plain name changed without a clash. I don't need a changed2 the way a file with an unbraced switch would. I'll also leave the existing casts and the unused widgetEntry locals exactly as they are. This is meant to be a pure rename, and folding other cleanup into it would make the change harder to review.

The edge cases come from the existing behaviour. The change must not touch the cast to MultipleCategoriesLoaded, the get(0) and get(1) lookups and their failure modes, the trace keys -1507407507 and 845450734, or the source-location strings. Every place that reads the old local has to be renamed, or the code won't compile. That means the mask check, the force bit and the traceEventStart argument in both branches. Because invoke overrides Function2, renaming its parameter does not affect any caller.

No new behaviour needs testing. An existing or simple test should still pass after the rename. With changed flags of 2 the body is skipped when the composer allows skipping, and with 0 or 3 it runs. Each variant still renders its category, index 0 or 1. A compile check is the main guard against a missed reference.